The dispatch-submission continuation declares its image list through a private file-local alias that hides Compose's generic SnapshotStateList under the same name. Readers and neighbouring upload code expect the standard type, so the shadowing is confusing. The parameter should use the real generic type with its element stated openly.

Right now the file defines a private typealias named SnapshotStateList that expands to the Compose SnapshotStateList of CaptureItem. Then SubmitDispatchInfoContinuation takes imageList with that bare name. Because the alias reuses the library's simple name, the constructor looks as if it takes a raw generic. Anyone importing the real class into this file would collide with it. The upload coroutine elsewhere has the same bare-name problem with its parameters. There I'm moving to SnapshotStateList<ImageItem>, MutableState and a () -> Unit callback, so a consistent fix means importing the real class in both places.

I'd rather drop the alias than rename it. An alias with a distinct name would still hide the element type behind an extra indirection for a single use. Importing androidx.compose.runtime.snapshots.SnapshotStateList and writing SnapshotStateList<CaptureItem> keeps the exact same type, so call sites should compile unchanged. Still, I should check for any other file-local use of the alias before deleting it. The only test needed is that the constructor still accepts a SnapshotStateList of CaptureItem and that the build succeeds.